The background worker that uploads dirty prints reports success even when a print fails to save. A save error is logged and reported, but the worker never retries, so failed uploads can sit unsynced until something else triggers another run. The worker should finish only after every dirty print has been attempted, and it should ask for a retry if any save failed.

Right now doWork fills pendingDirtyObjects, calls uploadDirtyPrints, and returns right away. The saves run asynchronously through subscribe. When a save fails, the error handler sets failureOccurred, but doWork has usually already returned success by then. Only an exception thrown synchronously inside the try block leads to retry. So the flag is set too late to matter, and WorkManager also treats the job as finished while saves are still in flight.

I want doWork to block until the queue drains, which is safe because it runs on the worker thread. A CountDownLatch of one, counted down in the branch of uploadDirtyPrints that runs when the queue is empty, fits here. That branch already runs when there were no dirty prints at all, so the empty case releases the latch immediately instead of hanging. After the await, doWork checks failureOccurred and returns retry if it is set. Otherwise it returns success. Rewriting the worker as an RxWorker would also work, but it would restructure the callback-on-main-thread logic, so I'd rather not. One concern is whether the queue-empty branch still runs after a save fails. If the error path never calls uploadDirtyPrints again, await would block forever, and I need to check that before relying on the latch. failureOccurred is written from another thread, so it should probably be volatile, although the latch's happens-before edge covers the read after await. Tests should cover three cases: an empty queue returns success, all saves succeeding returns success, and a single failed save returns retry without hanging.